The server request kit's failure reporting still gets the current network type from the general SDK device utilities. Network and device state queries should come from the dedicated device state kit, so the serverreqkit module stops depending on that legacy utility. This keeps the module's dependencies consistent with the rest of the kit migration. The reported error description must keep the same format.

When a request fails, ServerReportHandler builds an error_desc string in the form method_url_netType_dnsReachable_dnsFailType. The netType in it comes from ActivityUtils.getNetworkType on the context held by ConnectivityHelper. That is the only reason this class imports ActivityUtils. The wider move puts device state lookups behind DeviceStateKit, and the module definition is moving from ModuleDefine to ModuleProvider. So I am pointing this call at DeviceStateKit.getNetworkType with the same context argument. I am not wrapping it in a new helper, since a direct swap keeps the change small.

The risk is that DeviceStateKit.getNetworkType may not return the same int values as the old utility, or may act differently when the context is null or the network is off. I still need to check both. The module build also needs a dependency on devicestatekit. A test should fail a request and check that error_desc still has the network type code in the third position, with the rest of the format unchanged.